The four list callbacks used by GameDetailFragment have names that don't say what they do. GameDataLoadCallback, GameLoadCallback, GameRefreshCallback and GameMoreCallback don't tell you whether they refresh or append, or whether they handle statuses or comments. One comment even says a callback handles "games". Rename them so each name states its list and its action.

Right now loadHeadStatuses passes a GameDataLoadCallback to statusList.fetch(10, …) and loadTailStatuses passes a GameLoadCallback to fetchMore(10, …). On the comments side, commentList.fetch(20, …) gets a GameRefreshCallback and fetchMore(20, …) gets a GameMoreCallback. Nothing in those names ties them to a list or tells refresh apart from load-more. The Javadoc on GameLoadCallback also calls its payload "games" when it actually handles a status page. GameMoreCallback's comment says it matches GameRefreshCallback on page size, so that cross-reference has to follow the rename.

I'm going with a plain rename to RefreshStatusesCallback, LoadMoreStatusesCallback, RefreshCommentsCallback and LoadMoreCommentsCallback. I'm not merging them into a generic callback with a mode flag, because their bodies probably differ. The status refresh, for example, also picks up an updated game. Each class keeps its constructor taking the fragment and its ListResponseCallback contract, so behaviour shouldn't change. I still need to search for other references to the old names elsewhere, including comments. No new test logic is needed. The existing load and refresh paths just have to compile and behave exactly as before.